The path-node creation state's constructor names its first argument as if it were the state to switch to next, while its documentation calls it the parent input state. Readers of the input-state code get misled. The names and comments should say what the argument really is, with no change in behaviour.

The constructor of TSECreatePNodeState takes a TSEWindowInputState called nextState and passes it straight to super. It asserts that this argument and startPoint are not null. The inline comment says "Both the next state and the start point are required", but the javadoc already describes the argument as the parent input state. Handing it to the superclass constructor points the same way, so "next" is probably just a misleading name. I could instead change the javadoc to say "next state", but that would spread the wrong idea, so I'll rename the parameter to parentState and fix the comment to match.

Behaviour stays exactly the same. The super call and the non-null assertions are unchanged, and Java parameter names are not part of the signature, so callers need no edits. The same cleanup fits other input-state code with vague or wrong local names. In TSESelectState, hi should become hitObject. In OverviewInputState, ref should become grapple. In TSEBuildEdgeState, edgeLabelUIExists and firstDrawnPoint should get names that say what they track. No new test is needed beyond the build succeeding and existing path-node creation tests still passing.